Some color conversions in ColorPalette give wrong results. hslFromRgbC and hslFromRgbD should take each 5-bit channel out of a 15-bit RGB value and scale it to the 0–1 range, and invertMasked should invert only the low byte. Today, stray bits leak in, so HSL values and inverted results are wrong.

In hslFromRgbC, each channel is taken by shifting and then ANDing with a large hex constant. Examples are 0x38c68f7f for red and 0xed927c80 for green. Each result is then divided by 31.0. These masks are not 31, so they keep bits from the neighbouring channels, and after a right shift of a negative value they can also keep sign bits. The channel values can then go above 1.0 or below zero, and the min/max and hue logic that follows is fed garbage. hslFromRgbD has the same fault in its red channel, although its green and blue channels already use 31. invertMasked masks with 0x68df60a9 and then subtracts from 255, so it can return negative results.

The fix is to make each mask match its field. I use 31 for the 5-bit channels, because dividing by 31.0 already assumes that width, and 255 for the byte inversion. Tests should check pure red, green and blue, and white at 0x7FFF, giving 0 through 1.0 for each channel. They should also check that input with high bits set gives the same result as its low 15 bits, and that invertMasked(256 + x) equals 255 - x.